Voice and audio clips in chat keep playing when another app takes audio focus temporarily, such as an incoming call, yet stop when another app only asks us to duck. That is backwards. Playback should pause on full or transient focus loss and keep going on a duck request. The app should also give audio focus back once a clip finishes or another clip takes over, so other apps' audio is not held up.

When playback starts, the current code builds a new focus listener and stores it in audioFocus. That listener stops the player only on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so the cases are inverted: a plain transient loss leaves the clip playing, and a duck request kills it. I'll switch the condition to AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS and fix the comment. The focus release has a worse problem. abandonAudioFocus is called only inside the "stop the player if it's playing" branch, and that branch runs after audioFocus has already been replaced. So it gives up the new listener, and the previous one is never released. If the previous clip had simply finished, nothing is released at all, because onCompletion only calls stopMediaPlayer.

The fix is to abandon the stored listener before audioFocus is reassigned, whether or not anything is playing, and to abandon it in onCompletion as well. Releasing it inside stopMediaPlayer is an option, but the focus callback itself calls stopMediaPlayer, and I'd rather keep the release at the start of playback and the natural end. The onError path still needs a look to see whether it should release focus too. The song-preview screen has the same inverted condition, so I'll correct it in the same way. A test should check that a transient loss stops a playing clip and a duck request does not. It should also check that starting a second clip abandons the first clip's listener and not the new one, and that completion releases focus.